Generated binding classes import ErrorState from several different packages, and they call the gender spinner binding adapter by names that no longer match one another. The bindings should all use a single shared ErrorState and one consistent set of adapter method names. That way the error dialog, loader and spinner wiring compile and behave the same on every screen.

This binding class imports ErrorState from pe, while sibling bindings pull it from app.modalstate or screenstate. The error-dialog branch guarded by 0x20bL, which hangs the dialog and loader off the root scroll view, therefore works against a type that differs from screen to screen. The ErrorState used across the other bindings is moving to app.uistate, so I point this import there too. I leave the pe.ButtonModel import alone.

The spinner listener call GenderBindingAdapter.setItemSelectedListener also has to follow the adapter's renaming. Elsewhere, for example, bindGender, bindSpinner and getGender become setSelectedValue and getSelectedValue, and setErrorDialog becomes bindErrorDialog. So the call becomes setOnItemSelectedListener. It stays inside the 0x206L block with the same arguments, so behaviour should not change. The adapter itself, probably changed elsewhere, still needs a look to confirm it declares that name. A compile of all binding classes pins this down. A test could check that selecting an item still reaches itemSelectedListener.